When the app-start check walks from LaunchActivity through the splash into the next screen, the printed screen for MainActivity shows only the tab bar, not the screen the selected tab hosts. The output also does not say which tab is open. The dump should show what a user actually sees on start: the hosted tab screen, titled with its tab.

Right now AppStart runs with only ScreensOpenTest.TabsOnWidget as its shadow. Under Robolectric, TabHost shows no tab content, so when MainActivity comes up, its decor view holds tab widgets and an empty content frame. The printed tree is also titled only with the class's simple name. WatchTestSupport.HostedTabs already extends TabsOnWidget and starts the tab's Intent in the host's LocalActivityManager. I'm extending it to put the started activity's decor view into tabHost.getTabContentView(), adding it only if it has no parent yet, and to hide every other child. Switching tabs then leaves exactly one screen visible.

So AppStart should use HostedTabs instead of re-rolling the shadow. It also takes WatchTestSupport.NoSdkSandbox, which the shared test support probably needs for launching the hosted activities. I'm adding the MainActivity import and building the title from mTabHost.getCurrentTabTag() when the activity is a MainActivity, so the dump names the tab being shown. Other activities keep their simple name. The dump should show the tab screen's views under the MainActivity heading.